In the credit ranking screen, several fields have names that do not match their use. `savedTitle` holds the whole server reply, `showHeader` guards a one-time network fetch, and `isLoaded` records whether the network worked. Rename them so the code reads truthfully and stays easy to maintain.

Today `CreditRankingFetcher` stores the raw response, up to `index`, in the static `RankingByCredit.savedTitle`. It then rejects it if it is shorter than 10 characters and splits it on "#", expecting 7 parts. Nothing about that value is a title; it is the ranking reply. In the same way, the right tab listener checks `showHeader` only to decide whether to start the fetcher once. `RankingHandler` clears `isLoaded` on a timeout, and that flag drives the "网络超时" toast. These names mislead anyone reading the flow, so I'm renaming them to `rankReply`, `netFetchPending` and `networkOk`.

This is a pure rename, so behaviour must not change. The field declarations in `RankingByCredit` need updating, along with every use in the fetcher, `RankingHandler` and `RankingRightTabListener`. Because the reply field is static and package-visible, I still need to search the rest of the project for other references so nothing is left pointing at the old names. The build compiling cleanly is the main check. A test should confirm that the fetch still runs only once per activity and that the timeout toast still appears after message 2.